The Audio361105 helper classes (the toast runnable, the info runnable, the info callback and the result listener) call their back-reference to Audio361105 `activity`. That name says nothing about what the object is for in these helpers, and it also appears in comments. I want these helpers to use a clearer, consistent name for the reference to the owning audio player, so the code reads better. Behaviour must stay the same.

Right now Audio361105ToastRunnable stores the Audio361105 it receives in a final field named `activity`. In run() it calls removeDialog(3) on that field and then uses the same field as the Context for Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG. The name doesn't tell a reader that this is the enclosing player object. The sibling Audio361105 helpers use the same `activity` naming, so I'll rename all of them together. The field becomes `outer` and the constructor parameter becomes `audioPlayer`. The Audio361092, 361100 and 361103 families get their own renames (`audio`, `owner`), and I'll handle those alongside.

This is a pure rename. Every call and argument stays the same, and so does the order in which the toast runnable removes dialog 3 and then shows the toast. I don't need a new test. The existing behaviour should hold: dialog 3 is dismissed, and then the long toast appears. I still need to check whether anything outside these helper files reads the old `activity` field directly. The field is package-private and final, so the compiler will catch any reference I miss.